The message screen's view model uses names that say nothing about what they hold. Its UI state class is named after groups although it describes a single message. The list of people the phrase can be shared with is called "details", and the local collections for the "Guardar em…" picker are called "summary". The snackbar helper is called SyncPhraseDate, which does not describe what it does. Rename all of these so that readers and callers can tell what each one is.

MessageViewModel holds three public flows. The first is mutableUiState/uiState, typed by the data class GroupUiState. The second is mutableDetails/details, a list of UserBriefDto that UsersLoader fills. The third is summary, which stateIns groupRepository.observeGroups() for the collection picker. In MessageScreen these are collected into locals that already have the right meaning, collections and people, so the field names fight with their uses. The suspend helper that shows state.feedback in the snackbar and then clears it is named SyncPhraseDate. Nothing about dates happens there. I'll rename the class to MessageUiState, the flows to mutableUsers/users and collections, and the helper to ShowFeedback. Behaviour stays the same: same defaults, same WhileSubscribed(5000) sharing, same initial values.

This is a rename only, so the risk is missed references rather than logic. Every cast of uiState.getValue(), every import of app.message.GroupUiState, and every read of summary or details has to be updated. That includes the share callbacks, the setup action that reads following, and the menu content that reads completed and inProgress. The UpdatePhrase call in ShareCallbacks passes a field named details from a different object. I should check whether that field is also misnamed, probably a background key, rather than rename it by accident. Compiling the project is the real test. A small view-model test that checks users and collections start empty would pin the new names down.